Two win checks in DefaultBranchDTO can throw ArrayIndexOutOfBoundsException on the 444-wide board. Their bounds test compares a smaller offset than the farthest cell they read. Both checks should finish without leaving the board, however the player's pieces are placed near the right edge.

Both loops walk every cell of the 444 by 444 board. Each check relies on && short-circuiting so the column bound is tested before the offset cells are read. The trouble is that the bound uses the wrong offset. The first check guards with j + 178 < 444 but reads j + 172 and j + 229, so for j from 215 up to 265 the j + 229 read runs past the row. The second guards with j + 256 < 444 but reads j + 860 and j + 235, so any matching cell with j below 188 reads j + 860 and throws.

The fix is to guard each check with its largest offset, 229 in the first and 860 in the second. A single test on the farthest cell covers the nearer one, and the comment in the first check should name 229. A width of 444 with an offset of 860 means the second check can never be met. That offset probably needs a separate look. Tests should put the player's piece near the right edge and expect no exception. They should also check that a full in-range pattern for the first check is still found.